The QR flow tests cover offline merchant codes, but paying a payment-token code is untested. I want a test proving that a scanned token for a server-created transaction gets paid, shows a receipt, and is charged to the logged-in card, so regressions are caught.

The flow tests already cover offline merchant codes such as PAY_OFFLINE. They follow a pattern. They log in with a card through logInWithCard, open a NordaRex_PaymentActivity with handle on a query-style payload, wait on screen state, and call pay. Nothing checks the PAYMENT_TOKEN path, where the code carries a token that the server issues for an existing transaction. That path depends on the server lookup filling in the merchant details, so it is the part I most want pinned down.

I'll reuse the existing helpers rather than write new ones. First I create a transaction on the test server for "Padaria" at 1250 and read its transactionToken. I put that token in the d field and the same amount in e. Then I wait until merchantName shows "Padaria", which proves the screen resolved the token. I pay and wait for the receipt. Finally I assert that the transaction's cardId equals the card returned from login. The last argument to logInWithCard is 3 here, while the offline test passes 1. I'll confirm that value really gives a card without installment options, as the test name says.